The chat view-model test covers incoming events only: it checks that each event reaches its listener and that an unreadable message is dropped. Nothing checks that a student's own message actually reaches the room server. That outgoing path should be covered so a broken send gets caught.

Right now eachChatEventReachesItsListenerAndAnUnreadableOneIsDropped drives the server side. It waits on each event and then asserts the order recorded in heard, "[joined 0, history 1, notice, user joined, permission, message]". All of that is traffic from server to client. The opposite direction, where the student calls sendTextMessage on the chat view model, is never tested. A regression where the message never leaves the channel would go unnoticed.

I'm extending the same test rather than writing a new one. By the end of it the chat is already joined and the channel is live, so sending afterwards costs no extra setup. After the order assertion I call chat.sendTextMessage with "老师好" and a null second argument, then use the existing until helper to poll rooms.received("room-402") until its text contains that message. The non-ASCII text also checks that encoding survives the trip. The Javadoc needs one more clause to describe the new check.